ContentWrapper and the ui3 title rows call WidgetKit by the names SectionHeader and TextInputField. WidgetKit only provides topBar and ltrTextField, so those call sites don't resolve and the UI code fails to build. Callers need these names to resolve, with parameters identical to the existing widgets.

WidgetKit already has topBar, which takes a title, a modifier, actions, a navigation icon, a transparent flag, container and content colors, the composer and the changed/defaults ints. It also has ltrTextField, which takes a value, an onValueChange callback, a modifier, prefix/suffix/supportingText slots and an enabled flag. The callers, ContentWrapper and probably its restart lambda plus the ui3 title rows, use SectionHeader and TextInputField instead. Renaming topBar or ltrTextField could break other call sites, so I'm adding thin static forwarders, the same approach TintedIcon already uses for badgeIcon.

I'm typing the lambda and color parameters as Object and casting them to S4.f_2, S4.e_2, S4.c_2 and E0.s_2. ContentWrapper keeps its callback as Object now, so callers can pass it straight through. The downside is that a wrong type turns into a ClassCastException at runtime rather than a compile error. Any call sites that pass the argument order differently still need checking. A test should confirm that the forwarders pass every argument, including changed and defaults, through unchanged and in order.